Sending a print image to the printer can fail in its background thread, and the user gets no feedback because the exception is only printed to the log. After a disconnect, the class also goes on thinking it is still connected. Users need to see a short message when sending fails. The connection state must also be correct after disconnecting.

In the two methods that send image data, the work runs inside a new Thread. Any exception is caught and goes only to e.printStackTrace(), so the user sees nothing. Nothing points to printImageCallBack.onSuccess() being called on failure, since it sits inside the try. The print just silently never happens. The fix is to show a short toast saying the send failed ("发送失败！"). Toast must run on the main thread, so I post it through the existing handler with the stored context rather than calling it from the worker thread. A failure callback would be an alternative, but the callback's interface probably only has onSuccess, and changing it would touch other files.

Separately, the disconnect method closes the socket/streams in a try/catch but leaves the connected flag as it was. I set connected = false after the try/catch, so the flag clears even if closing throws an IOException. A test should check that connected is false after disconnect, including when close fails. It should also check that a send failing with an exception posts exactly one toast and does not call onSuccess.